The app's composable lambdas still cast their composer to the old runtime.Composer type, while the composer the app actually passes in is app.compose.runtime.ComposerImpl. The companion editor content, with its Surface and save-button kinds, should accept that composer type so it runs under the real Compose host.

Right now CompanionEditorContent.invoke casts its first argument to runtime.Composer in both branches: kind 0, which wraps the editor in a Surface, and the default branch, which draws the full-width save button. Each branch then calls shouldExecute on it with the changed flags. Elsewhere, app bodies are now handed a composer that comes from app.compose.runtime.ComposerImpl.wrap, so the old cast probably fails, or at least points at a type that is going away. The fix is to retype the local and both casts to ComposerImpl and change the import to match. The call sites stay as they are, since ComposerImpl appears to offer shouldExecute.

Other lambdas need the same retyping, and any changedInt calls become changed(int). That pattern shows up elsewhere, though not in this class. I still need to check that Surface and Button accept ComposerImpl as their composer argument. A test should invoke both kinds with a wrapped composer and a changed value of 2, confirming the skip path, and with 0 or 1, confirming the content is emitted without a ClassCastException.